The cluster UI panels identify server responses and error codes by bare numbers such as 2000, 2006 and 100. Nobody can tell what each number means without looking it up, and it is easy to mistype one. The checks should read as named protocol values, with behaviour unchanged.

In ClusterDataViewer.eventOccurred the switch on getResponseType() uses the literal 2000 for the init reply and 2006 for the cluster profile reply. Inside the 2006 branch only an error code of 100 calls RefreshDataView. The comments and the debug log strings are the only things that explain what these numbers mean. ClusterPanel, NodePanel and NodeCmxPanel repeat the same literals, plus 2007, 2009, 2011, 2024 and 101. The engineer has to keep all of them in step by hand.

I'll use the named constants in GlobalSymbols: UIINITIALIZERESP, GETCLUSTERPROFILERESP and NOERROR here. They must be compile-time constants, or they can't be used as case labels. Each one has to equal its old literal exactly, otherwise the dispatch changes without anyone noticing. Files that use the constants need the GlobalSymbols import, as NodeCmxPanel shows, and other panels probably need it too. A test should check that a 2006 reply with code 100 still refreshes the view and any other code still doesn't.